The KDoc on the add-screen test opens with a "J2:" tag. Readers of the test file have nothing that explains it, so it only adds noise. The comment should describe the scenario in plain words, covering what the test does and what it checks, with no unexplained prefix.

The KDoc on addThroughTheScreen begins with "J2:", followed by a plain description of the flow. That flow is home's add button, a title, notifications on, and Save as a premium user, after which the countdown is stored with its alarm and listed at home. The label is unclear. It probably referred to a journey numbering kept somewhere else, and the other files changing alongside this one may drop the same kind of tag. Nothing in this file defines it, so a reader cannot make use of it.

I will remove the prefix and keep the sentence, starting it with a capital "Home's". I won't rewrite or expand the description, because it already matches the test body. The test sets is_premium_user and hides the tap target through shared preferences. Only the comment changes. Test behaviour and assertions stay the same, so no new test is needed, and the existing one should still pass as before.